Classes in the app.ads package, such as DispatchTask3, AdWebView, AdRequestHandler and OpenUrlHandler, no longer build. Their string-decoding calls go through StringDecoder.LookupTable without an import, and the decoder now lives in the barcode.encode package with a different member layout. The package needs to compile again, with every decoded string and all behaviour unchanged.

DispatchTask3's run path gets every log and event string from StringDecoder.LookupTable.decode. That includes the timing message passed to zze.zza, the warning logged when elapsedRealtime2 exceeds adVideoView.cacheLimitMs, and the key passed to eventSink.report. None of these files imports StringDecoder, so they depend on it resolving inside app.ads. It now sits in barcode.encode. Its decode entry point is reached as StringDecoder.StringDecoder.decode, and lookup is called directly on StringDecoder. The old references therefore fail in every affected file.

I could add a small forwarding class back in app.ads so the callers stay as they are. That would leave two ways to reach the decoder, so I'd rather point each caller at the real one. In each file I import barcode.encode.StringDecoder. Calls that used decode become StringDecoder.StringDecoder.decode, and calls that used lookup, as in OpenUrlHandler, become StringDecoder.lookup. I must not swap decode and lookup, because they are probably not interchangeable. The arguments stay as they are. The main check is that the package compiles. Beyond that, a test should confirm that DispatchTask3, once over the cache limit, still clears watermarkEnabled and frameBitmap and reports the elapsed time through eventSink when a listener is set.